The base activity that our main screens share no longer fits the rest of the app. Its back-press drawer check calls drawer methods under unclear one-letter names, and its tab-2 shortcut builds the album-creation intent through a factory that no longer matches CreateAlbumActivity's intent factories. Separately, while someone views a photo or plays a video, the screen can dim and lock. We want back and tab behaviour to work as before, and a shared way for any of these screens to keep the display awake while content is viewed.

onBackPressed is final in EversnapBaseActivity. It first checks whether the drawer on Gravity.END is open and closes it, and only otherwise asks handleBackPress, then falls back to super. The check and the close go through drawerLayout.e and drawerLayout.a, whose meaning is unclear from the names. I'm switching them to isDrawerOpen and closeDrawer, matching the same switch in BottomBarManager and DrawerLayoutManager, so the drawer code reads and resolves consistently. The order stays the same: an open drawer consumes the back press, and handleBackPress is not called.

Tab 2 with zero suggested albums opens album creation instead of a drawer tab, and the current activity stays on the stack. CreateAlbumActivity's factories now carry intent-specific names. ProfileFragment uses createImportGalleryIntent for its "add album" entry, and the drawer activity's file import uses createEditIntent. This shortcut starts album creation from scratch, not from chosen files, so createImportGalleryIntent with the caller's simple class name as the source fits. I should confirm that the old newIntent overload is not used anywhere else.

To keep the screen awake I'm adding a small inner class on the base activity. Its start and stop add and clear FLAG_KEEP_SCREEN_ON on the activity's window, and getScreenController hands one out. Subclasses and viewers then don't each have to touch the window. It's non-static because it needs getWindow(). getScreenController returns a fresh instance each time, but the flag lives on the window, so stop on any instance clears it. Callers must still pair stop with start, including on pause, or the screen stays on. Tests should pin down three things. Back with the drawer open only closes it. Tab 2 with no suggestions launches the import-gallery intent. start and stop toggle the window flag.